The beauty settings dialog reports the whitening level through a 1500 ms throttle, and that pipeline is never torn down. Once the dialog closes, a pending level can still reach the listener and update the label of a dialog that is no longer shown. The subscription also stays alive for as long as the dialog object exists. When the dialog closes, it should stop reporting. The level the user last chose must still be delivered right away, even if they close the dialog straight after a drag. Reopening the dialog should report changes again as before.

Today the setup routine subscribes to `notifySubject` through `throttleLast(1500 ms)`, `onTerminateDetach` and `observeOn(mainThread)`. The resulting subscription is thrown away, so nothing can cancel it. If the user drags and then dismisses the dialog inside the window, the throttle fires later and calls `whiteLevelChangedListener` and sets `tvSeekBarResult` after the dialog is gone. If I only unsubscribed on close, I would fix that but silently drop the final level, which is worse. So I need to cancel the stream and also flush whatever is still pending.

I'll keep the `Subscription` in a field and cancel it in `onStop`. Reaching into the throttle to get its pending value isn't practical, so I'll track two plain ints. `latestProgress` is set in `onProgressChanged` next to the `onNext` call. `shownProgress` is set whenever a value is actually delivered. To make that one place, I'll move the listener call and the label update into a single `showProgress` method. In `onStop` I unsubscribe first and only then call `showProgress(latestProgress)` if it differs from `shownProgress`. Cancelling first means the throttle can't also emit the same value afterwards, so there's no duplicate callback. In `onStart` I resubscribe only when the existing subscription is already unsubscribed. The first start follows the initial setup, which is probably `initSubscription` called from `onCreate`, and it must not create a second subscription. Both counters start at 0, so a dialog closed without any progress change delivers nothing extra.

A test should drag to a value and stop the dialog before 1500 ms passes. The listener should get exactly that value once, synchronously in `onStop`, and nothing afterwards. A second test should close the dialog after the throttle has already delivered the value and expect no extra call. A third should stop and restart the dialog and check that throttled callbacks resume after the restart.